The chart widgets, MovieProBarChart among them, still call helper methods on app.startup.qd to compute the drag threshold from the platform touch slop. They should use the charting library's own utilities instead, so the chart code relies on one consistent helper source.

Right now MovieProBarChart squares ViewConfiguration.getTouchSlop(), passes the result through qd.b, rounds it up with Math.ceil and casts to int. It then hands that value to the touch listener, but only when mChartTouchListener is non-null and an instance of the library type a. The comment describes this as a pixel-to-dp conversion. The helper lives in app.startup.qd, a class whose role is unclear, while the chart classes otherwise depend on com.github.mikephil.charting. The same pattern shows up in the other bar chart, the two line charts, both trend axis renderers and RoundedBarRenderer. Swapping the whole group to Utils is better than patching one file, because a single leftover call would keep the dependency on qd alive.

For this file I import com.github.mikephil.charting.utils.Utils, call Utils.b in place of qd.b and drop the qd import. The null and instanceof guard and the ceil-and-cast stay as they are. I'm assuming Utils.b does the same conversion as qd.b, so the threshold should not change. I still need to confirm that against the library. A test should check that the value passed to the listener equals the ceiling of the converted squared slop at a known density, using the example from the comment: slop 8 at density 2 gives 32.